Opening an existing inspection photo in the photo detail screen can silently change that photo's inspection and room to whatever the spinners select when they are populated. A photo that is only being viewed should keep its own inspection and room. Only a new photo should take them from the spinners.

In VistoriaFotoDetalhe the two spinner listeners write straight into the foto object on every onItemSelected. The inspection listener calls foto.setCdVistoria(idVistoria(spVistoria)), and the room listener calls foto.setComodo(spComodo). Android fires onItemSelected when an adapter is set or a default selection is applied, not only when the user taps. So a photo opened just for viewing probably gets overwritten with the first or default entry. If that object is saved later, the photo moves to the wrong inspection or room.

The screen already tracks whether it is adding a new photo through isAdd. I will guard only the writes to foto with that flag. I leave the spVistoria and spComodo strings updating in both modes, since other code may read them. Another option is to ignore the first selection event. That is fragile and would still let a user's later tap change a viewed photo. I still need to check that isAdd is set before the listeners fire. A test should open an existing photo and confirm that its cdVistoria and comodo stay the same, and that adding a photo still takes both values from the spinners.